The live-view tests are still drafts. Several of them only print what the screens show and assert nothing. Others sleep for fixed times, leave the Robolectric log streaming to stdout, and fail flakily when a tap lands on a list row that is being rebound.

Turn them into real checks of the playback features:
- snapshot and recording into the album
- talk opening the intercom
- the record calendar marking days that have recordings
- cloud playback at a chosen speed, and when there are no recordings
- card playback listing the day's recordings
- video inspection of a chosen store
- PTZ moves, including a refused move after the control token is revoked

Debug output should go from these tests and the neighbouring ones.

The `live()` helper finds the channel's card by scanning the home list's children once a matching name appears, then calls `performClick` on it a single time. If the list rebinds that row just then, the click is lost and `Screens.follow` times out. `live()` also waits for an I-frame but never asserts it, so a live view that shows no picture quietly becomes a failure somewhere later. I want the tap itself inside the `runUntil` loop: tap the card by its name and treat the step as done only once the home activity has a next started activity queued. I also want the I-frame wait to become an assertion with a message saying the live view shows a picture. With that in place, the separate `liveViewPlaysTheChannel` test adds nothing, because every test that calls `live()` checks it.

The rest of the class is scaffolding from exploring the screens. It has `System.out` dumps, `ShadowLog.stream = System.out`, `runUntil(() -> false, n)` used as a sleep, and the `draftCloud`, `draftSd` and `draftCheck` tests with their `next()` helper that waits three seconds and prints. In the multi-channel test, I replace the fixed pause before reading the dialog with a wait until `ShadowDialog.getLatestDialog()` returns a dialog. I also lay out the device chooser before the first tap, so the rows exist. The PTZ test gets real assertions: the token and the visible knob together, then the exact move string after dragging right. By the panel's convention, that string is a negative pan at speed 100, "-100,0,0". Releasing the knob must then clear the move.

Each feature then gets a test that checks an outcome the server stub or the file system can confirm:
- **Snapshot and recording.** These need storage permissions, a mounted external storage state and registered `StatFs` stats, or the app refuses to write. I count the files in the capture and video directories before acting, so earlier runs don't matter. A recording shorter than `RECORD_VIDEO_MIN_LENGTH` is discarded, so I wait past that before stopping.
- **Talk.** It needs `RECORD_AUDIO` granted, and it is done when the channel reports a voice call with a caller id.
- **Record calendar.** I compute the month's recording days from the stub's `VideoEndpoints.recordings` and compare them with the days carrying a `DotSpan`. Then I pick the first marked day and expect the date label to end with that day's count. If the picked day isn't today, the label must not contain the "today" string.
- **Cloud playback.** It must reach playing state, and picking the third speed must show "2X". This needs the activity to let the test read its playing state and speed popup. On a channel without cloud storage, the link state must read `remote_record_no`.
- **Card playback.** The list count must equal the stub's count for today on c-3, once the current time label shows a clock.

`ChooseAreaActivity` has no caller in the app, so the video-inspection test launches it directly. It taps "Store East" with the same retry-until-started pattern. The test then expects several things:
- `VideoCheckPlayActivity` opens.
- A new feedback picture appears in `FEED_BACK_PATH`.
- All four channel names are visible.
- The question list equals the stub's questions for a-2, in order.
- Pressing PTZ takes the c-1 token.

For the revoked-token case, I clear `ptzTokens` after the token is taken and drag the knob. Then I expect the `ptz_token_unuse` toast, and no `ptzMove` stored on c-3.

Alongside this, the neighbouring tests need the same cleanup:
- `VideoTest` still has lines marked TEMP.
- `AlarmTest` no longer needs its `@Config(shadows = PlayTest.SizedSurface.class)`, which I should double-check still holds.
- `TenantSettingsTest` reads the stub's data while requests may touch it, and it takes "the last stored file" as the new one. It is sturdier to snapshot the file names under the data lock and check that the URL names a file not in that snapshot.
- `InspectionTest` can also assert that the uploaded photo is actually kept on the server.